Several test classes each carry their own private copy of the same helpers. These include the offline-player UUID derivation, payday polling, console collection and dropped-item listing. The copies can drift apart and they clutter every test. The shared helpers should live in one place that all the tests reuse.

KubeJSBridgeTest has a private offline(String) that builds a UUID from "OfflinePlayer:" plus the name, encoded as UTF-8. LegacyImporterTest has the same method, and MachineBlocksTest and LegacyAndLoginTest inline the same expression. Other copies are also repeated across tests: a payday poller, a console collector, a dropped-item lister, a balance lookup, and a DENIED message in the company tests. I want one canonical offline helper as a static method on TestServer, since every test already depends on that class. Each test will then import it statically or call it as TestServer.offline. The topic-specific helpers will move to shared classes next to their tests.

In this file the change is small. I add the static import, delete the private method, and the call sites stay unchanged because the name and signature match. I also need to check whether StandardCharsets and UUID are still used here, so that no imports are left unused. The behaviour must stay identical: the shared offline must produce the same name-based UUID, or stored-data lookups in the legacy tests would break. The existing tests passing unchanged is the check.